Playing songs from the library builds the wrong queue in several cases. Album and genre lists are named by bare id, so album 1 and genre 1 count as the same list, and a tap in genre 1 after playing album 1 does not replace the queue. Tapping a song and shuffling in the same album store different names. Every artist shares one name, so a second artist's songs never take over. "Play next" from an artist reverses the artist's order. Sorting albums or artists by song count goes wrong when many counts tie. Each list should get its own name and its songs should keep their order.

Today the detail screens name the playing list loosely. In the genre/album detail screen, an item tap stores the bare album id, or the genre id, as a string, while shuffle stores the literal "album" or "genre". The artist screen stores "artist" for both tap and shuffle, whatever the artist. The search adapter stores "search". The queue name seems to be what decides whether a tap starts a new list or stays in the current one. So two different lists with the same name get mixed up: album 1 and genre 1 both become "1", and every artist is "artist".

The fix I want is a name that carries both the kind of list and its identity: "album <id>", "genre <id>", "artist <id>", and "search <query>". The tap path and the shuffle path of one screen must produce the same string, so both ways of starting playback set up the list the same way. I could keep bare ids and add a separate kind field next to the queue name. But the name is already stored through PreferenceUtils, and a prefixed string fixes the collision without changing how it is stored or compared.

"Play next" in the artist screen calls playNext once per song, in list order. Each call puts its song right after the playing one, so the last song ends up first and the artist's order is reversed. Going through the list from its end keeps the order. The genre/album screen has the same kind of loop and should be checked for the same problem.

Sorting albums and artists by song count needs a look at the comparator. The failure shows up only when many items share a count. My guess is that ties are not ordered consistently, which with enough elements can put rows out of order or make the sort reject the comparator. Ties should fall back to name order. That should still hold after the direction is flipped: the count order reverses, but tied names stay ascending.

The tests need new expectations. In the album detail test, both the tap and the shuffle should store "album 3". The genre test first plays album 1, then taps in genre 1. The queue must become [1, 3] under "genre 1", which shows the two no longer collide. The artist test plays artist 1 and then opens artist 2. "Play next" there should give [2, 3, 4, 1], with the playing song first and 3 before 4. A tap in that list should then make [3, 4] the queue, named "artist 2". The search test expects "search o".

For sorting, I build 40 albums, each with its own artist, having 1, 2, 3, 1, 2, 3, … songs in name order. Sorting by count should put A00 first and A38 last. Flipping to the other direction should give A02 first and A39 last. Artists sorted by count should give R00 first and R38 last. Forty items should be enough to show any tie-handling fault that a short list would hide.